The file picker's date helper has the same simple name as the base library's `DateFormatHelper`, so callers such as the cloud bar sync-time display are easy to confuse. Date formatting should go through one clearly named helper, with unchanged output such as "yyyy-MM-dd HH:mm ".

`CloudBarUpdateTask` builds the last-sync text by calling `DateFormatHelper.getDateFormat("yyyy-MM-dd HH:mm ")`, formatting `new Date(lastTime)` and passing the result to `toolBar.setSyncTimeText`. That helper lives in `com.alrivik.feature.filepicker`, and `com.uc.util.base.system` has a class with the same name. Anyone reading an import has to check which one it is. I am moving the callers to `com.alrivik.feature.filepicker.DateFormatUtil`. Its `getDateFormat` hands back the base helper's per-thread format for the pattern.

I could import the base helper directly here. I am keeping a feature-level class instead, because other callers also need `isSameDay` and the list-style `format`. This call only changes its import and class name. The pattern, including its trailing space, stays the same.

The returned format is probably shared per thread, so callers should only format with it and not change its settings. `QTreeItemView` and `UtBootStatHelper` also need switching. I still need to search for any remaining references to the old class before it goes.

A test should pin down the sync text for a fixed `lastTime`, including the trailing space. It should also check that `isSameDay` gives the same results as before.